The generated binding classes for the feed, live-push and live-video layouts, including the mini-video content layer binding, are built on a helper interface and view-lookup utility from an in-house package with an unclear name. Different files call differently named lookup methods on that utility, and one file even implements a different interface name. This makes the bindings inconsistent and ties them to code the rest of the Android ecosystem does not recognize. These classes should use the standard AndroidX view binding library instead, with binding behaviour unchanged: the same required views, the same failure on the first missing one.

Today the mini-video content layer binding implements a `ViewBinding` interface imported from the `unnamed` package. Its `bind` method resolves each view with `ViewFinder.findChildViewById(rootView, id)` and casts the result explicitly. Before each lookup it records the id in a local `id`. If any lookup returns null it breaks out of the `missingId` block, so the error is raised for the first required view that is absent. The sibling bindings use the same pattern, but not in a uniform way. One calls `ViewFinder.findViewById` and implements `LayoutBinding`, another calls `ViewFinder.find`, and a third uses `findChildViewById` like this file.

The real need is to stop depending on this in-house helper package. AndroidX already provides exactly this contract: `androidx.viewbinding.ViewBinding`, which exposes `getRoot()`, and the static `ViewBindings.findChildViewById`. Moving every binding onto those gives one interface and one lookup call across all the generated classes. Any code that accepts a `ViewBinding` can then work with the standard type.

In this file the work is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same root and the same id argument. The class name, the `implements ViewBinding` clause, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are, so the required set of views and which missing view gets reported do not move. I could also drop the explicit casts, because the AndroidX method is generic and the sibling files rely on inference. I keep them here to limit the change to the dependency swap. They are redundant but compile the same.

There are a few edge cases I want to keep in mind. One id comes from another module's R class: `com.fenrerix.video.R.id.ivAvatar`. That argument passes through unchanged. `ViewBindings.findChildViewById` probably searches only the children of the root, not the root itself. That needs a check against whatever the old helper did, in case any id here names the root. Some ids in the file are assigned as numeric literals while the lookup uses the `R.id` constant, and comments insist the two must match. This task does not change that bookkeeping. Whether the literals still agree with the constants deserves its own look, separate from this migration.

Beyond this file, the image content layer binding also needs `LayoutBinding` replaced with `ViewBinding` and `findViewById` calls changed. The live-video binding needs its `find` calls changed, and the live-push binding needs its imports and calls updated. Every other class importing from the `unnamed` package needs the same treatment. The module's build configuration probably needs the AndroidX viewbinding artifact, or view binding enabled, if it is not there already. Once nothing references the old package, it can go. That last step should wait until a project-wide search confirms nothing else imports it.

A test should inflate this layout and call `bind`. It should assert that every field, including the view keyed by a foreign-module id, comes back non-null and of the expected type, and that `getRoot()` returns the inflated root. A second test should bind a tree missing one required view and check that it fails with an error naming that view's id. That pins down that the first missing view is still reported after the switch.